Searching challans crashes on incomplete data. A stored customer name without a hyphenated CODE-NAME form, a missing name, or a missing bill amount or received amount aborts the result list. Submitting with both date fields absent, not just empty, also crashes instead of asking for dates. Searches should list every matching row and should show the normal "Please select dates!" message.

The result loop takes column 3 and keeps `split("-")[1]`. A name with no hyphen, or one like "C01-" where the trailing empty part is dropped, throws ArrayIndexOutOfBoundsException, and a null name throws NullPointerException. I keep the existing rule: take the text between the first and second hyphen when it exists. Otherwise I use the stored value as is, null included, and update the comment to match. I'm not rejecting or skipping these rows, because showing the raw name is more useful than losing the whole search. The amounts in columns 7 and 8 go straight into `Float.parseFloat`, which throws NullPointerException on null. Wrapping them in `String.valueOf` turns null into "null", so the failure becomes NumberFormatException. That is probably what the surrounding catch already handles for unparsable amounts, but I still need to check which exceptions it catches.

`validate()` calls `equals("")` on the from date, and on the to date only when the from date is empty, so a null date reaching that call throws before any message appears. I treat null the same as empty. A single missing date still passes this check, as the method's comment says, and whether later code handles that still needs a look. The sale-bill search has the same amount parsing and validation, so it changes the same way. Tests should cover names "C01-City Traders", "C01-A-B", "Plain" and null; null amounts; and both dates null giving the action error.